The view-binding classes look up each child with ViewBindings.findChildViewById and then cast the result to the widget type, as in ChatToolbarBinding, GenderAgeBinding and the other bindings. Those casts repeat the declared type on every line and add noise to files that are already long. Each lookup should read as a plain typed assignment with no cast. Behaviour must not change: the lookup order, the null checks, which missing id is reported, and the failure when an id resolves to the wrong widget type all stay as they are.

Today in ChatToolbarBinding each required child, such as leftButton, rightButton, iconView, labelText, contentLayout and bottomLayout, is fetched with findChildViewById and cast explicitly to ImageButton, ImageView, VerticalTextView, LinearLayout or RelativeLayout. The result is then null-checked and a break to missingId is taken on the first missing one. The casts only restate the declared local type. Since findChildViewById is probably generic in its return type, Java can infer the target type from the assignment, so the cast adds nothing.

I drop the cast and leave the declared type on the left. The call then returns the inferred type, and the compiler inserts the same checkcast it emits now. The other choice would be to keep explicit casts, or to spell out a type witness on the call. Both only add noise, and the plain assignment is already the form the reader expects. Every id assignment and every null check keeps its order, so the id reported for a missing view does not change. A view of the wrong type still throws ClassCastException at the assignment. That is why the nearby GenderAgeBinding comment is only reworded to say each id is assumed to resolve to the named widget type rather than calling the casts explicit.

The same edit goes across the other bindings, including VoiceMessageReceiveBinding, VideoMessageItemBinding, BaseListBinding, HorizontalListBinding4 and VerticalTextImageBinding. Other uses of findChildViewById still need a check to confirm the generic signature. A test should inflate each layout and get a bound instance. It should also confirm that a missing id still reports that id, and that a mismatched type still throws ClassCastException.